The app configuration cannot be built against the real Moshi and Google Play Services libraries: it calls builder methods and constants that are not part of their public API. The shared Moshi instance should still parse AgreementCountry leniently (unknown names and JSON null both become null) and handle Kotlin model classes. Google sign-in should use the default sign-in and request an ID token for our web client, plus the user's email.

Today `AppConfig.moshi` is built with `.b(...)` and `.a(...)`, using an `EnumAdapter` with `withFallback(null)` and an `AdapterFactory` imported from the packages `jsonadapters` and `jsonfactories`. `createSignInOptions` starts from `GoogleSignInOptions.l` and chains `.d(clientId)` and `.b()`. These names are unclear and do not match the libraries' documented API. The doc comment states the intent: unknown enum names fall back to null, and a JSON null stays null. For sign-in, the intent is probably the default sign-in, an ID token for the web client ID, and email access.

I will use the library's own APIs with the same behaviour. Moshi's `EnumJsonAdapter` with `withUnknownFallback(null)` and `nullSafe()` covers the enum. `KotlinJsonAdapterFactory` replaces the generic factory. I keep the reflection factory rather than switching to codegen because the code already relies on one catch-all factory. The enum adapter stays registered before the factory so it takes precedence. The moshi-adapters and moshi-kotlin artifacts still need checking in the build. Other files are moving to newer library versions too, such as RxJava 3.

Tests should cover three cases for AgreementCountry: a known value, an unknown name giving null, and null giving null. They should also check that the sign-in options request an ID token and email.